When the scanner reads a ticket QR code, the app should move to the tickets screen and show the scanned hash. Right now the detection arrives on the camera's own thread, and the navigation call made there can fail or crash. The read-and-navigate step should work reliably.

Inside the barcode processor's receiveDetections callback, the code takes the first barcode's displayValue and calls NavigationManager.Ticket.qrReaded with it. It then stops cameraSource and releases barcodeDetector, all directly in the callback. The camera source delivers detections on its own background thread, so the navigation runs off the main thread. Fragment and view work from there is not allowed and probably throws. I'll post the whole block to a Handler bound to Looper.getMainLooper(). That keeps qrReaded, the cameraSource.stop() and the barcodeDetector.release() in the same order, after the value is handed over. Moving the stop and release into the posted block keeps that ordering intact.

One edge case: more frames could reach the callback before the posted block runs, so qrReaded might probably fire twice. That needs a look. The scanner test should call receiveDetections from a separate thread and join it. It should then check that the tickets fragment shows the hash with its label visible and its button enabled. Finally it should assert that the camera thread threw nothing.